After a reroute, the route that comes back is not handled the way a first route is. Its segments and destination pairings are not rebuilt, and segments for destinations already reached stay in place. Following does not resume, and the status listener is not told which destinations remain. A rerouted route should behave like a fresh one, limited to the remaining destinations in route order.

Right now displayRoute builds the route segments and pairs each destination with its node through buildRouteSegments and pairDestinationsWithNodes. The reroute path has nothing like that, so a route received again after a reroute is never turned into segments and pairs. I'll split it into three small package-level steps the reroute flow can call. The first rebuilds segments and pairs from the RoutingNode list. The second drops completed destinations. The third calls resumeRoute and gives routeStatusListener the remaining destinations through onRouteStart. I'm not reusing displayRoute directly because it probably does more than a reroute needs. I still need to check that before wiring the calls in.

Purging depends on routePairs and routeSegments.getSegments() sharing an index per destination. I'll walk backwards so removals don't shift the indices I haven't visited yet. If the two lists ever differ in length, this breaks, so that assumption needs checking. The listener may be null. The reroute caller has to invoke the three steps in order. Tests should cover this: completed destinations are removed from both lists together, and onRouteStart gets the remaining destinations in segment order.